The map list screen does not fill in the visible area correctly when it asks the server for houses and auctions. Its west-latitude and east-longitude bounds read a member of the corner point that is not a coordinate, so those two request values are wrong and the code probably does not build at all. Both requests should send the visible region's real south-west latitude and north-east longitude, so the houses and auctions listed match the area the user is looking at. The map screen that sends the same box has the same problem and needs the same fix.

The fragment builds four strings from the camera's visible region, `latWest`, `latEast`, `lngWest` and `lngEast`, and sends them as body parameters. It does this in two places: the request to fetch_core_map_3.php for houses and the one to fetch_auction.php for auctions. In both, `latWest` comes from `latLngBounds.southwest.southwest` and `lngEast` from `latLngBounds.northeast.northeast`. The corners of `latLngBounds` are `LatLng` values, which expose `latitude` and `longitude`. A `LatLng` has no `southwest` or `northeast` member, so these expressions cannot give a coordinate.

The fix is to read `southwest.latitude` for `latWest` and `northeast.longitude` for `lngEast`, using the real `LatLng` fields. I keep the StringBuilder-to-string conversion as it is. The server takes strings, and changing how they are formatted is not part of this task. `latEast` and `lngWest` read members named `l` and `m`. Those names are unclear, I leave them alone in this change, and they still need a look. The same corrupted expressions sit in both request builders, so I fix them in both. If I fixed only one, the file still would not work. The map screen has the same expressions in its own box query, so it gets the same correction. The map activity also has other edits going along with this.

A test should open the map from the home screen with location permission granted. It should move the camera to a known spot and zoom, then wait until loading finishes and houses arrive. It should then check that what comes back lies inside the `latLngBounds` of the current projection. That confirms the west latitude and east longitude that were sent really bound the visible area, for both houses and auctions.